When MainActivity is opened from a push notification, it opens the inbox. Right now it does that again every time the activity is recreated, for example on rotation, so the user gets a second inbox screen they never asked for. The inbox should open once, on the first launch from the notification, and never again when the same activity is recreated.

In onCreate, MainActivity checks getIntent() for a non-empty "push_id". If it finds one, it asks SyncManager to start a sync, parses the payload and starts InboxActivity. The intent stays attached to the activity, so a recreation runs onCreate with the same extras and the inbox launch fires a second time. The simplest guard is the saved-state bundle. On a first launch it is null, and on a recreation it is not. So I'll gate the whole push block on bundle == null. I prefer this to clearing the extra from the intent or keeping my own flag in saved state, because it needs no extra state. A side effect is that the sync request is also skipped on recreation. That seems fine, since the first launch already made it.

The test in PushBackupTest should keep the ActivityController from the push launch. It first asserts that the first started activity carries defaultToMessagesMode. Then it calls recreate() and asserts that getNextStartedActivity() is null. I should still check that nothing else in the recreation path starts an activity, or that null assertion will fail for an unrelated reason.